The parking map button is still written against the old helper and bus APIs. It imports the preference-outline helper from its former package. It also follows real-time location updates through the cryptically named `a(...)` call, where the neighbouring parking and location code now uses `subscribe(...)`. The button should compile against the current helpers and use the same subscription style as the rest of the location consumers. Its visibility rules should stay exactly as they are.

Today the button subscribes to `LocationBusesKt.getBusRealTime2()` with `.a(new ParkingMapButtonLocationUpdater(this))` and adds the result to `subscriptions.items`. Its visibility check reads the active-session-suggestion preference through `PrefOutline.getBoolean`, imported from `support.shared.common.outline`. Other location consumers are moving to `getBusRealTime2().subscribe(...)`, including the map alert view, destination prediction, session details and speed alerts. The sibling parking map layout is switching its `a(...)` calls to `subscribe(...)` for real-time location, route updates and drive state. This button should follow the same pattern so it keeps compiling and reads the same way.

The change is mechanical. I swap the import to `com.android.tools.r8.GeneratedOutlineSupport` and call its `booleanPref` with the same context, the same `Prefs.parkingActiveSessionSuggestionEnabled` key and the same message string. I also replace `.a` with `.subscribe` on the location bus.

I must not touch the condition structure. The button is hidden (GONE, 8) when it is force-hidden or the parking pref is off. It is also hidden when there is no session and enabled, visible and the suggestion pref are not all true. I also leave the 4411 update subscription alone. I should confirm that `booleanPref` takes the same argument order and returns a plain boolean, like the old call.

A test should cover visibility for each case. With no session, the button shows only when enabled, visible and the suggestion pref are all true. With a session, it shows whenever parking is on and not force-hidden. Force-hidden always gives GONE. A second check should confirm that a real-time location event reaches `ParkingMapButtonLocationUpdater` after attach.